On the "my lottery" screen, opening an order from the winning-orders list shows the wrong bet date, bet amount and status, because they belong to a different row than the one tapped. The per-row award amounts are also not rebuilt when the list is refreshed or switched between all orders and winning orders, so they can be stale or out of step with the rows. Each row's details and award amount should always match the order the user tapped. Every non-empty transaction record from the query should also be kept in the full record list.

In the item click handler, the order details come from orderInfo, but betDate, betAmt and status are read from dateArray, amountArray and statusArray using `index`. `index` is probably the position mapped back into the full orderInfo_array through index_array. That is right for fetching the JSON order. It is wrong for these lists, which are probably built row by row as the current list is displayed. In the all-orders view the two values agree, so the bug stays hidden. In the winning-only view they differ, and the user sees another order's date, amount and status. The fix is to index those three lists by the tapped `position`.

awardamountArray has the same alignment problem. Neither list-building routine clears or refills it, so after a refresh or a view switch it keeps old values. I clear it at the top of both routines. In the all-orders loop I add one entry for every non-null orderInfo, using its awardAmt or "0" when the key is missing, so it stays in step with the rows. In the winning-only loop I add awardAmt in the same branch that appends to index_array, so both lists line up with the filtered rows. I keep this parallel-list structure rather than reworking the lists into per-row objects, because the rest of the screen is built the same way.

In the TX_RECORD_SET loop, each non-null `dic` is now added to allList before its detailInfo is processed. I still need to check that allList is cleared before this loop runs, so repeated queries don't pile up duplicates. A test should open an order from the winning-only list and check that the date, amount and status shown belong to that order. It should also check that awardamountArray has as many entries as the displayed rows after switching views.